The time zones repository still exposes the project's own wrapper type, RxSingle, from its read method. The rest of the data and view-model layer is moving to RxJava types directly. This repository should return a plain RxJava Single so callers compose with it without any adapting.

TimeZonesRepository.read() returns RxSingle<List<SmartHomeTimezoneType>>. It is built from App.getAppComponent().getSmartHomeRepository().readHomeTimezones(), mapped over the response. Sibling repositories such as RulesRepository and RoomsRepository, and view models like HomesViewModel and ItemsViewModel, are switching to io.reactivex.Single, Completable and Observable. Leaving this one on RxSingle would force its callers to mix the two types. I swap the import and the declared return type. I am not adding a conversion adapter, because the whole codebase is migrating and a shim would only keep the wrapper alive.

This assumes readHomeTimezones() already returns, or is changing to return, an io.reactivex.Single, so the map chain type-checks without change. I still need to confirm that in the network_api repository. The error mapping inside map stays untouched. Callers of read() need a look for any RxSingle-specific operators. A test should check that read() still emits the timezone list on a valid response and still fails with the same ViewModelError when the payload is invalid.